The add-to-cart response handler in FavoriteAdapter stores the server reply in a variable named `carResp`, a misspelling of "cart". It reads as a different concept and is confusing next to `cartInfo`. Correct the spelling without changing behaviour, as part of a wider spelling cleanup across the adapters.

In FavoriteAdapter's add-to-cart callback, `response.body()` goes into a local `CartAddResp carResp`. When that is non-null, its `getMsg()` is passed to `ToastUtils.show`, `getCode()` is read, and on a code of 1 `getData()` is assigned to `cartInfo`. The name is only a typo: the response type is `CartAddResp` and the data variable is `cartInfo`, so `carResp` looks like it refers to something else. The same kind of misspelling cleanup is going into OrderGoodsAdapter (`intger`) and GoodAdapter (`commsiion`).

I rename the local to `cartResp` at every use: the declaration, the null check, the message, the code and the data reads. The variable is local to this callback, so nothing outside needs to change. The null-body path, the message shown and the `code == 1` branch all stay exactly as they are. No new test is needed. Compiling proves every reference was renamed, and existing behaviour checks still apply.